This image-preview screen loads pictures through a home-grown loader layer (ImageLoader, ImageRequest, ImageTarget, SimpleImageTarget, QueryParams under lib.image.loader), while other parts of the app are moving to Glide directly. Having two image stacks means duplicated caching, mismatched lifecycles, and helper imports pointing at packages that are being consolidated. The screen should preload its items' full images and load each middle thumbnail into its ImageView through Glide. It should still count loaded images and cancel pending preloads when it stops. Its utility imports should point at their current packages.

Today the screen builds a list of ImageRequest objects. For every gfhhhkov4 item it calls ImageLoader.with(getApplicationContext()).load(item.getFullPath()).preload(), takes the returned ImageTarget's request, and stores it in requests. Separately, for each item's getMiddleThumbnail() URL it loads a bitmap into a SimpleImageTarget. The onResourceReady callback sets the bitmap on the imageView and calls notifyImageLoaded. On teardown it walks requests and calls clear() on any that are still running. The logic is fine. What has to move is the library underneath it.

The other files in this migration map the wrapper one-to-one onto Glide. ImageLoader.with becomes Glide.with, the target becomes CustomTarget, QueryParams becomes Transition, and ImageRequest becomes RequestBuilder. I'll follow that mapping rather than add a new adapter layer. An adapter would just recreate the indirection we are removing. Glide's API already matches the shapes this code uses. preload() returns a Target<Drawable>, and getRequest() on it gives a Request with isRunning() and clear(). So the stop-loading loop keeps its form and only its element type changes to Request. The thumbnail callback body stays untouched. Only the target class and the transition parameter type change in the onResourceReady signature.

CustomTarget requires onLoadCleared. I need to check that the existing anonymous target already provides it. If it doesn't, the class won't compile, because SimpleImageTarget may have had a default for it. Another question is whether getRequest() can return null right after preload(). If Glide hasn't attached the request yet, the clear loop would throw a NullPointerException on isRunning(). A null check there is worth considering. Still, I'll keep behaviour aligned with the current code unless that turns out to be a real risk.

The utility imports also move. ViewUtils goes to app.ui.binding.adapters, BindingConfig to lib.scaffold.core.config, DisplayUtils to app.base.ui.util, and StringDecoder to app.text.codec. The StringDecoder and DisplayUtils paths match what the other changed files now use. The remaining lib.image.loader imports go away. The project needs a Glide dependency, and any leftover references to the old loader classes elsewhere still need a look before the wrapper module can be dropped.

Tests should pin down a few things. Preloading creates one entry in requests per item. Each thumbnail load that completes sets the bitmap and triggers notifyImageLoaded, so the loaded count reaches the total. Stopping clears requests that are still running and leaves finished ones alone. An instrumentation test with a small item list and a fake URL is probably enough, along with a check that the list is handled safely when it is null or empty.